Error codes are scattered as bare numbers across the networking layer and view models: -1 for server failures, 401 for unauthorized, 426 for outdated app. This makes the code hard to read and lets codes drift. Callers producing and consuming RestError codes should agree on named meanings.

In APICallback, a null response, a null status, or a status of "error" builds a RestError and sets its code to -1 before calling error. The 401 handling path sets 401 in two places. One is when the URL is not one of the excluded endpoints. The other is when the error body's "message" can't be parsed. BaseViewModel.checkAPIErrors switches on 401 and 426, and APIErrorHandler compares HTTP status against the same literals. I want these values named once on RestError (server error, unauthorized, outdated) and referenced from every site, so the producer and consumer sides can't disagree.

The numeric values stay the same: -1, 401, 426. Behavior should not change. The URL checks and the logout on unauthorized stay as they are. APIErrorHandler compares the raw HTTP status, so UNAUTHORIZED and OUTDATED must stay equal to the real status codes and never become arbitrary enums. A test should check that each constant keeps its number and that checkAPIErrors still logs out on unauthorized.